The swipe-to-refresh animation-end listener does not compile or run against the real SwipeRefreshLayout. It reaches straight into the layout's internal state (refreshing flag, progress drawable, notify flag, listener, circle view, current target offset, reset) from a class in a different package, and it calls a scale-down method whose name is unreadable. We want the listener to behave exactly as now, but through access that is legal from its package, so the refresh spinner, the onRefresh callback and the reset/scale-down paths work and can be covered by Robolectric tests.

Right now, when the animation ends, the listener takes one of two paths. On the first path, if the layout's mRefreshing is set, it makes mProgress fully opaque with alpha 255 and starts it. If mNotify is set and mListener is not null, it calls onRefresh. Then it stores mCircleView.getTop() into mCurrentTargetOffsetTop. If the layout is not refreshing, it calls reset() instead. On the other path, it calls a method with an unclear name on the layout, passing null. All of these members are package-private or otherwise internal to SwipeRefreshLayout, but this class is declared in package unnamed. So javac rejects these accesses, and the code cannot be built or tested as it is.

I could use reflection from here, but that spreads string lookups through each listener and fails only at runtime. I could also change the listener's package, but other listeners in the same package probably depend on it staying put. The cleaner option is a small helper class placed in androidx.swiperefreshlayout.widget. That package can legally see the internals, and it can expose narrowly named static accessors: refreshing, progress, notifying, listener, circleViewTop, setCurrentTargetOffsetTop, reset and startScaleDownAnimation. The odd method gets a descriptive name in that helper. I still need to check that it really is the scale-down entry point and that it takes a nullable listener. The listener's own control flow stays as it is. Only the access route changes, so the order of side effects remains: alpha, then start, then the callback, then the offset update.

Edge cases: the callback must still be skipped when notify is false or the listener is null. The offset must still be written even when no callback fires. The null argument to the scale-down call must pass straight through. Other listeners that touch SwipeRefreshLayout internals probably need the same treatment, and the helper must match the field types of the library version in use.

A Robolectric test should check both branches. In the refreshing case, progress alpha is 255 and the drawable is running. onRefresh fires only when notify is set. The stored offset equals the circle view's top. In the non-refreshing case, the layout is reset. The other path should start the scale-down without throwing.